The call-statistics service has several gaps. Saving the setup's third row, which is really who manages the black list, writes to the "look members" store. The black-list manager never reads that store, so the choice appears lost. There is no way to turn uploading of the caller's call records on or off. The call members cannot be replaced as a whole the way statistics members can. When a sync reports a current id that differs from the configured one, open screens keep showing stale data. All four should work, and the stored state should match what the server accepted.

Today the service has two sync paths. One is a blocking exchange of PB_CsSyncReq that parses PB_CsSyncRsp. The other is an async call that sets pendingSyncResult. Both build a CallStatSyncInfo, save it with saveSyncInfo and stop there. The sync response carries the current id in talkLen, which is how CallStatManagerActivity reads it. Nothing compares that value with the id the configuration gave, available through CallStatHelper.getCallStatId(). So a screen that is already open keeps working under the old id until something reloads it.

I will add a small static helper and call it right after saveSyncInfo in both paths, so the blocking and async results behave alike. When the known id is non-null and differs from talkLen, it stores the new value under KEY_CURRENT_ID. It then posts a CallStatEvent on the default EventBus, with action ACTION_CURRENT_ID_CHANGED (action 4) and the sync info attached. Screens already listen on the bus, so an event fits better than threading a callback through every caller. When the configuration gave no id yet, I skip the whole thing, because there is nothing to disagree with. I must also make sure the comparison is by value: if talkLen turns out to be a boxed Long rather than a primitive, comparing it to a Long with != would compare references.

saveLookMembers currently posts SAVE_LOOK_MEMBERS with members(null, pids, gids). The setup's third row is really the black list's managing members, and the manager reads those through addDialMembers. The simplest fix is to delegate to addDialMembers, keeping the public signature so the setup screen does not change. I will rewrite the doc comment so the next reader knows why a method called "look members" writes dial members.

Two new operations are needed. The first is updateCallMembers, which mirrors updateMembers: it turns contacts and groups into ids with VoHelper and hands them to addCallMembers. The second is setUploadRecord, which sends SET_UPLOAD_RECORD with a single "upload" flag. Only when the server accepts it do I update local state, meaning CallStatUploadSettings and the isUploadRecord field of the stored sync info, saved again. That way a failure leaves local state matching the server. The sync info may not be stored yet, so that part is guarded by a null check, and the caller's callback is forwarded either way and may be null.

Elsewhere, CallStatUploadPhoneActivity gets protected queryStatInfo and updateMembers hooks. A subclass editing call members can then override them, probably to use updateCallMembers, while black-list mode still goes straight to updateBlackMembers and queryBlackListConfig. Whatever listens for CallStatEvent needs to handle the new action. That includes the manager screen, which still needs a look to confirm how it reloads.

Tests should pin down several things. A sync whose talkLen equals the configured id posts nothing and leaves KEY_CURRENT_ID untouched. A differing talkLen stores the new value and posts exactly one event carrying the info. A null configured id posts nothing. Both sync paths behave the same. saveLookMembers must reach the dial-member call and never SAVE_LOOK_MEMBERS. setUploadRecord must change the settings and the stored sync info only on success, must cope with missing sync info, and must always invoke a non-null callback.